The donut feed crashes in two places when a message arrives without a type. Tapping the avatar on an item whose sub-type is missing throws, and so does binding an item whose message type is missing. The fragment's paid-content click path crashes the same way. A missing type should be handled quietly, with no page opened and the link row shown like any other unknown type. Separately, one of the image-preview branches loads the attachment path as given, so relative paths fail to load. Both branches should resolve the path to a full service address.

Right now the avatar click handler switches directly on item.getSUB_TYPE(), and the bind code switches directly on item.getMSG_TYPE(). Java throws a NullPointerException when a switch is on a null String, so any item the server sends without these fields takes the app down. The comments already say this: the avatar path assumes SUB_TYPE is set, and the MSG_TYPE switch assumes a non-null value even though the link-title check just above tolerates empty data. The fragment's paid-item click does the same switch on getMSG_TYPE(), so that needs the same fix.

I want null to behave exactly like any unmatched type, so I'll map it to an empty string right before each switch. An empty string hits the same fallback as any other unmatched value. For SUB_TYPE that means nothing opens, since only "01" and "02" navigate. For MSG_TYPE the link row stays visible, since only "01" to "04" hide it. Adding an explicit null check and early return would mean repeating the default behaviour for each switch. That gets awkward in the bind method, where the visibility of the link row depends on the switch result. The ternary keeps one switch and one default path.

The image-size code has two branches that open an HttpURLConnection to read image dimensions. The comment says the unsized branch builds the URL from the raw RES_PATH, while the sized branch passes it through ServiceUrlManager.getServiceAbsUrl first. I need to check that sized branch. In this file it also calls new URL on pic.getRES_PATH() directly, inside the loop that keeps only paths ending in ".jpg". So I'll wrap both in getServiceAbsUrl and update the comment. I assume getServiceAbsUrl leaves an already-absolute URL alone; that still needs a look, or absolute paths could get a duplicated host. The existing catch still swallows failures, and if no attachment ends in ".jpg" the url stays unset as before.

Tests should bind items with a null MSG_TYPE and check that the link row is visible. They should click the avatar of an item with a null SUB_TYPE and check that nothing navigates, and run the fragment's paid path with a null MSG_TYPE. For images, a relative RES_PATH should reach the connection as an absolute URL in both branches.